In the research/survey screen, going back from the closing text (where the next button reads "제출") lands on the wrong question. The user should return to the last question. One more "back" should then reach the question before it. Today the navigation skips a step and the stored answers drift out of order. A related problem is that reopening a question with a saved free-text answer rewrites that answer as if the user had typed it. For a single-example question this also marks the example as chosen. Back navigation should be predictable, and restoring an answer should not count as an edit.

The back handler relies on psresearchanswer ordered by sun. It moves to the last row, deletes it, and shows that row's question number. That works between ordinary questions. When the user moves forward from the last question to the closing screen, though, that question's own answer row is already stored. The last row then belongs to the current question, not the one before it. So the first back press resolves to the wrong question, and the following press is off by one. I will first delete the row for m_orders.get(0)'s researchnum and questionnum. The existing "last row" logic then points at the preceding question again. I prefer this over changing the ordering or adding special cases around the cursor, because it keeps the single invariant the comment already describes. The comment needs rewriting to match. If the current question has no stored row, the delete does nothing and the behaviour is unchanged.

The second issue is in the row view for the free-text answer, exe11. A MyWatcher is added before setText(ol.getjuanswer()), so restoring the text fires onTextChanged. That writes the text back and can set the "chosen" state for single-example questions. Views are probably recycled, which would also pile watchers onto the same EditText. I will keep the current watcher in the view's tag and remove it before setText. Then I create a fresh MyWatcher, store it in the tag, and attach it after setText. The instanceof check covers a tag that is unset or holds something else. Whether anything else uses exe11's tag still needs a look.

A test should go to the final question, advance to the closing screen, and confirm the button reads "제출". Pressing back should show question 2, and pressing back again should show question 1.